Two reporting faults in the statistics manager. The warning for an invalid or unknown activity name on an activity show never appears. Ad error stats send the error message, ad product id and union type in the wrong fields. Both warnings and ad error reports should be correct so they can be trusted.

In the activity-show path, the name is added to the registry's activityNames set first. The code then checks whether the name is empty or missing from registry.activityNames and logs activity_show_invalid_activity. Because the add happens first, the contains check always succeeds for a non-empty name, so only empty names can ever trigger the warning. I move the add to after the check, so a name is judged against what was recorded before this call and recorded afterwards. Empty names still get added, as they do today. A test should call the method with a fresh name and confirm logw fires once. It should also confirm the name is in activityNames afterwards.

In doAdErrorStat, the call passes adProductId and unionType where AdStatisticController.adErrorStat probably expects errorMsg third. That method fills AD_TYPE, AD_PLACEMENT, RESULT_INFO, AD_SOURCE and MEDIATION from its parameters. I reorder the call to (adType, posId, errorMsg, adProductId, unionType). I still need to check the parameter names in its signature to confirm this mapping. Other callers of adErrorStat need the same check.